The 签到 page carries a row of controls: 积分提现, 我的推广, 推广员计划, 推广商品, 分享赚钱, 邀请好友 and 转发本地广告. Nothing checks that they can be told apart on a phone-sized screen, or that each opens the page its label names. A control could overlap its neighbour, or be wired to the wrong screen, and no test would catch it. We want a test on a standard phone screen that signs in as a known user and confirms these controls read as separate. It should also confirm that tapping each one leads to the screen its label promises.

The existing sign-page tests reach DaySignedActivity from home and check single flows. One example is that tv_release_info finishes the screen and starts ReleaseActivity. No test looks at the whole strip of promotion and reward entries together. The partner-screens test class is gaining a general check for the manager screen: a readApart step for whether controls separate visually, and an opens helper that taps a labelled control and asserts which activity starts. I would rather reuse those helpers here than write a second copy inside this class. Calling them as static members of PartnerScreensTest probably works, and I still need to confirm they are visible from this package.

The setup follows the nearby tests. Start TestServer, log in as 2001, build MainActivity, and wait until the stored nickname_user becomes 李晓 so the profile has loaded. Open the sign page through the existing fromHome helper. Then wait until tv_read_info has text before checking layout, because measuring before the server data arrives would judge empty labels. The screen is pinned to w360dp-h640dp-xhdpi, since overlap only means something at a fixed, realistic size.

For each label I assert the matching target. 积分提现 goes to PartnerTxActivity, 我的推广 to PartnerManagerActivity, 推广员计划 to PromoterPlanActivity, and 推广商品 to PromoterGoodsActivity. 分享赚钱 goes to ShareEarnActivity, 邀请好友 to ShareFriendActivity, and 转发本地广告 to AdExtensionActivity. This needs imports for ShareFriendActivity and AdExtensionActivity. The others are already imported or share the package. One edge case: opens presumably consumes the next started activity each time. If some tap also finishes the sign screen, the following taps would act on a dead screen. The helper's behaviour needs a look before I rely on the order.